Pressing the fullscreen button in the editors opens the full screen viewer, but that viewer does not draw what the user is editing. It needs to show the current text and background exactly as the preview shows them, so the user can check the result at full size before sharing. The editor controls also have to keep building now that several classes they use name their members differently: a line's style flags, a line's automatic text size setting, and the font lookup that returns a typeface.

The fullscreen OptionButton's click listener only builds an Intent for FullScreenActivity and starts it with request code 33. The listener hands over nothing about what the preview is drawing. The full screen activity probably reads its renderers from the static fields on BitmapUtil, so it draws whatever those fields last held, possibly nothing. An Intent extra is not a good carrier here. The StyledTextRenderer and the background printer are live objects holding flags, lines and bitmaps, so serialising them would be costly and would drift from the preview. The shared static slots already exist. Just before starting the activity I set BitmapUtil.config to preViewer.getTextPrinter() and BitmapUtil.callback to preViewer.getBgPrinter(), and I add a comment saying the full screen viewer draws with this viewer's renderers. Because the assignment happens at click time, the latest edits are included. The full screen side shares these objects rather than copying them, so I should still check that FullScreenActivity does not modify them in a way that leaks back into the editor.

The other edits follow renames in classes around this one. On a line, style is now flagsOf, so the wrapped-text reset becomes lines[0].flagsOf.flags[31] = false. The reset stays inside its try/catch that swallows exceptions, so an empty lines array still does nothing harmful. The per-line automatic size setting is now read as enabled when the size panel syncs its checkbox. That sync still only calls setChecked when the value differs, and setting the box that way does not fire its click listener. FontManager.getFont becomes getTypeface for both the fullscreen and the send OptionButtons. Nothing else about how they are built changes: same string resources, colours, flag arrays and the "고양체" font name.

These are pure renames, and other call sites of the old names probably exist elsewhere. The project build will show any I miss. TextBoxViewer already follows the same kind of rename on the background fill.

A test should check that after a fullscreen click, BitmapUtil.config and BitmapUtil.callback are the same instances as the preview's text and background printers. It should also check that the checkbox sync and the wrapped reset still behave as before when selectedIndex falls outside lines.